In CommonUseViewModel.commitImgToOss, the code keeps one-off throwaway variables with unclear names (mmp for the coroutine scope, mmt for each awaited upload result). These make the upload flow harder to read. Please tidy them away without changing how uploads, ordering or results behave.

Right now commitImgToOss builds a CoroutineScope on Dispatchers.Main with a Job parented to uploadJob, stores it in mmp, and launches on it right away. Later, the loop over viewModelJobList appends "" to returnUrls, awaits the deferred into mmt, and writes mmt ?: "" at index i. Neither variable is used again, and neither name says what it holds. So I'll launch straight on the new scope and assign the awaited value with the elvis fallback directly into returnUrls[i].

This is a pure readability cleanup. The dispatcher, the Job(uploadJob) parent, await order, the null-to-"" mapping and the placeholder append all stay the same. I'm not reworking the loop into something like awaitAll, because that would change how a failure surfaces. Nothing else needs to change. Any existing test should keep passing: URLs in input order, with null results turned into "".